The data classes in this module use parameter names like `recordedPrograms2`, `version2` and `list3` in their constructors and setters. These names don't match the fields and read poorly in IDE hints and generated docs. Each parameter should be named after the field it sets.

In RecordedProgramList, the two-argument constructor takes `version` and `recordedPrograms2`. `setVersion` takes `version2`, and `setRecordedPrograms` takes `recordedPrograms2`. Each one just assigns its argument to the field. The same pattern shows up in ChannelList, RecordedProgramResult, RecordedProgramListResult and DeviceInformationResult, and ConflictDescription goes further with `list` through `list4`. None of this is a bug. It only makes the signatures harder to read. The fix is to rename each parameter to match its field. The assignments already use `this.`, so shadowing the field is harmless and only the right-hand side of each assignment changes.

Parameter names are not part of the Java ABI, so callers are unaffected. Only named-argument tooling or reflection on parameter names could notice, and I'll probably check that nothing relies on those. I'll apply the rename across all the affected classes in one pass. Behaviour stays the same, so no new test is needed. The existing construct-and-get round-trip tests should still pass, including the `IsSet` flags for primitive fields like `resultCode`.